In the click GUI screen, the private helpers that give the geometry of the settings panel are named setX, setW and setH. Those names read like setters, as if they assigned X, width and height, but they only compute and return the panel's left edge, width and visible height. Anyone touching the drawing, click, scroll or module-selection code can misread them. Rename them so the names say what they return. The screen must look and behave exactly as it does now. This is part of a wider pass that replaces unclear local names elsewhere.

Today the click GUI works out the right-hand settings column from three private methods. setX returns modX() + MOD_W + PAD. setW returns px + pw - PAD - setX(). setH returns ph - HEADER - PAD - 12. Other code builds on them. sliderX and sliderW take the right half of that width, less 4 for the slider width. The render pass pushes a scissor over the settings area. drawRow uses the same x and width for each row. The mouse-click handler checks whether the cursor is inside that rectangle. select passes the width to getSettingsUI. clickRow places a Component at the left edge. onScroll clamps the scroll offset against the content height minus the visible height.

The methods behave correctly. The problem is only their names. In Java, a name starting with "set" signals a mutator, so setX() inside an expression like px + pw - PAD - setX() reads as if it had side effects. That is especially confusing in a class full of real setters, such as c.setPosition. The same pass through the codebase replaces r2, R10, was and isCustom with descriptive names, so this screen should follow the same approach.

I'll name them settingsX, settingsW and settingsH. They match the "settings panel" meaning and keep the short X/W/H suffixes that modX, sliderX and sliderW already use, so the naming stays consistent within the class. A getter-style name like getSettingsX would clash with that local convention, and these are private layout helpers, not properties. I'm also leaving sliderX and sliderW as they are. The "slider" prefix already makes them clear. They only need their bodies pointed at the renamed methods.

Every call site has to change together: the three helper bodies, the scissor push and the visibility check in render, drawRow, the click hit-test, select, clickRow and onScroll. The methods are private, so nothing outside the class can refer to them, and the compiler will flag any call I miss. The bodies stay identical. That includes the constant 12 in the height and the half-width slider maths, so the layout does not move by a pixel. One subtlety is that clickRow and drawRow must keep using the same x, or clicks on custom components stop lining up with what is drawn. Reusing the same helper keeps that guarantee.

For verification, the screen should render the same before and after. Settings rows should be clipped to the same rectangle, clicks should land on the same rows and components, sliders should span the same right half, and scrolling should still stop at content height minus visible height without going negative. A simple check opens a module with enough settings to scroll, scrolls to the bottom and clicks a slider and a toggle. A unit test that computes the three values for a fixed px, pw and ph would pin the geometry down if one is practical.